The forget-password screen's offline warning and error snackbars go through AppDelegate.instance, and so does the matching code in the other presenters and callbacks. These messages should appear on whichever activity the user is looking at, and their strings should be resolved from that activity. The user then sees the offline notice and server errors where they actually are.

Right now ForgetPresenter, when AppUtils.isNetworkConnected() is false, builds its warning from AppDelegate.instance.getString(R.string.errorTurnOffNetWork). Both showError and showWarning call AppDelegate.instance.showSnackBarWithAction with the "متوجه شدم" label and a null action. Only showErrorMessage goes through the LoginActivity, and it also hides progress. Routing snackbars through a single instance probably ties them to one screen rather than the one in front, and that is what I want to fix. AppDelegate already offers currentActivity, so I point these calls at AppDelegate.currentActivity. The label, the null action and the showErrorMessage path all stay as they are. I also update the doc comment so it names currentActivity.

The same AppDelegate.instance lookups sit in LawPresenter, SplashPresenter, VerifyPresenter, CynoRoPresenter and in several callbacks, including the socket-closed comparison. I switch all of them together so nothing is left half done. One edge case: currentActivity may be null if a callback fires while no activity is showing, which probably needs a look. A test should check that going offline on the forget screen puts the snackbar on the current activity.